The address data source no longer lines up with the address API service. Its calls to the text search and the coordinate lookup use argument names the service does not declare, so the module fails to build. Both lookups should compile again and send exactly the same values as before.

Right now getAddressByString is called with the named arguments searchText, outputFields, approximationFactor, limitNumberOfResults, sort and respondTimeout. getAddressesFromCoordinates gets latitude and longitude. The service's parameters now probably carry the wire query names: address, outputSchema, approximationRange, size, sortBy, responseTimeout, and lat and lng. Kotlin named arguments have to match the declared names, so these calls break. I keep the named style and rename each argument to its counterpart. I don't switch to positional arguments, because a swapped Double pair like lat and lng would compile quietly and send wrong coordinates.

The values themselves stay as they are. That means the query, OutputSchemaDto.BASIC.toString(), DEFAULT_APPROXIMATION_RANGE, maxResults, SingleStringSortTypeDto.MunicipalityClass and respondTimeOut, and the null-to-empty-list mapping of response.addresses stays too. Since both enums go over the wire through their constant names, a test against a mocked service should check that the outgoing parameters match BASIC and MunicipalityClass. It should also check that latitude goes to lat and longitude to lng, and that a response without addresses gives an empty list.